In PluginNode, the getXMLProperties helper reads any XML properties file from the user data directory. Its local variable is still named schedulingRunPreferencesElement, which is misleading. Rename it so the name matches what the method actually returns, with no change in behaviour.

getXMLProperties takes a file name and builds a File under getUsrDataDir(). If the file is readable, it creates an XMLElement and parses it through a FileReader. On any exception it logs at SEVERE and resets the element to null, and it closes the reader in finally with IOUtils.safeClose. The method is general, but its local is called schedulingRunPreferencesElement, so it reads as if only scheduling-run preferences pass through here. That misleads anyone maintaining other plugin property files. I'll rename it to propertiesElement to match the method name.

This is a pure rename inside one private method. The null-when-unreadable path, the null-on-parse-failure path, the log message and the reader cleanup all stay exactly the same. No caller is affected, because the variable is local. No new test is needed. Existing coverage of reading a valid file, a missing file and a malformed file should still pass unchanged.